The test `aFailedUploadLeavesTheAlbumAsItWas` points the upload host at 127.0.0.1 port 1 and expects the upload to fail quickly. On some machines a connection to a closed port is not refused right away, so the test can wait a long time or hang instead of seeing the "照片上传失败" toast. The failed-upload test should fail fast and the same way on every machine, while still checking that the gallery stays empty and the user's album is unchanged.

Right now the test sets `QiniuUtils.UPLOAD_PROPERTY` to "127.0.0.1:1" and counts on the connection being refused at once. That depends on how the host handles a closed port. Where the SYN is dropped or the refusal comes late, the upload only fails after a connect timeout, and `awaitTicking` may give up or drag on. The test then measures network behaviour rather than how the app handles a failed upload.

I want a fixed endpoint that fails right away. I'll open a `ServerSocket` on an ephemeral port (port 0) bound to the loopback address. A daemon thread accepts each connection and closes it immediately, so the client connects and then sees the peer hang up. That gives a prompt upload error without guessing at a port that is probably closed. The thread runs in a loop so that retries are also cut off, and it exits when `accept` throws because the socket was closed. Marking it as a daemon means it can't keep the JVM alive. I'll point the property at "127.0.0.1:" plus the socket's local port. This assumes `InetAddress.getLoopbackAddress()` resolves to 127.0.0.1, which is probably true on the machines this runs on, but I should keep it in mind.

The socket sits in try-with-resources and wraps the editor setup, the pick-and-crop, the wait for the toast and the gallery-count assertion, so the server is closed once the UI work is done. The final check, that the album returned by `answer(new GET<UserInfoResponse>…)` is still "", stays outside the block because it doesn't need the upload host. The test still checks the toast text, zero items in the gallery, and an empty album on the server side.